The chat screens build message items with the class ChatMessage2, whose name says nothing about what it holds. We want one clearly defined, Parcelable message model shared by the live message listener, the history loader and the adapter. Received messages should still be broadcast intact in the "NEW_MESSAGE" intent. This matters because the adapter casts every list item to one type. If producers and consumers disagree, rows fail quietly inside its try block and messages never appear.

Today the service listener builds a ChatMessage2 in onMediaMessageReceived and in the text path, then attaches it as "messagePV" beside "msgId". Audio media puts the file URL in the second media slot. Other media puts it in the first slot and requires the metadata "type". Text passes its body with null in both media slots. The history callback, the media callback and ChatMessageAdapter all depend on the same class.

The model now lives in a Parcelable class with the same two constructors: an 11-argument one for text, picture or audio messages and a 16-argument one for story replies. Its CREATOR goes through ParcelCreator kind 28. So I can switch every construction site over without reordering any arguments. I don't want to keep both types or teach the adapter to accept either. Its single hard cast means any item of the old type would be dropped silently. This listener has to change at all three construction sites, along with the putExtra comment that names the type. Whatever reads "messagePV" from the broadcast probably casts as well and still needs a look. ChatMessage2 can probably go once nothing references it.

The risky part is the parcel. writeToParcel writes fourteen strings, then the long timestamp, then frameImage, and the Parcel constructor reads them back in that order. A test should round-trip both an audio item and a story reply through a Parcel and check every field, including the nulls in the unused media slot and the "false" frame default. It should also check that the adapter binds each variant without hitting its catch.